Several test classes find a RecyclerView row at a given position through HomeTest.row. That ties unrelated tests, such as the nearby pickup points test, the home page tests and the product list tests, to the home test class just to use a generic row helper. Meanwhile the shared shopper test support already offers row lookup by text. The tests should get every row lookup, by position or by text, from one shared place. Then the tests stop depending on each other, and a later change to the home test doesn't ripple across the suite.

Right now NearPartnersTest calls HomeTest.row to fetch a row of the partners list by index. It uses that both to tap a partner's choose button and to read a row's texts. HomePageTest and ProductListTest do the same. Shopper already handles shared test actions like open, follow, scrollTo, inCart and a text-based row lookup, so the index-based lookup belongs there too. ProductDetailTest already leans on Shopper and has its own copy of a text helper. I'm folding that copy into HomeTest.text and collapsing its category navigation into a Shopper helper.

I'm moving the positional row lookup into Shopper as an overload next to the text-based one. The alternative is to keep calling HomeTest from every test, but then the home test stays a utility grab-bag. I also leave HomeTest.texts, HomeTest.text and HomeTest.home alone for now. Each file here except ProductDetailTest only swaps row, and NearPartnersTest still calls HomeTest for texts, text and home. Moving those too would widen the change for no clear gain today.

In NearPartnersTest the change comes down to importing Shopper and calling Shopper.row in choose and in the two row assertions. The behaviour must match exactly. The new overload has to return the same view HomeTest.row did for a given position, including any waiting or layout it does. I still need to check that before relying on it. Whatever HomeTest.row currently does, the rest of the project may still call it, so I'll check for remaining callers before deciding whether to remove it. The existing assertions, such as 周团长 at 0.07km in the first row, 郑团长 at 0.65km in the second, and partner id 2002 after choosing, are what prove the swap keeps behaviour.